The background sync for service staff is unreliable in two ways. During a first sync (no previous sync time), a staff/unit assignment that already exists locally is inserted again, which creates duplicate rows. Also, if an exception is thrown while a staff record is processed, the database cursor is left open. Both should be fixed so repeated or interrupted syncs leave consistent data and no leaked resources.

In the staff loop, the code takes a cursor from `ds.getStaff(ss_id)`, reads the current row, and then decides whether to update the record or insert it. `cur.close()` is called only after all of that succeeds. Several calls in that block can throw, for example `individual.getString` on a missing key, or the image update. When one does, the cursor is never closed. I'll put the work in a try/finally so `cur.close()` always runs. This assumes `getStaff` never returns null, and the existing unconditional close already makes that assumption, so that probably deserves a check.

In the staff-unit loop, when `last_sync_time` is null, `insertStaffRU` is called for every action-0 entry with no check. A first sync that gets retried, or local data that is already present, then produces duplicates. I'll add `ds.checkServiceStaffRU(ss_id, ru_id, st_date)` to the condition so the insert is skipped when a matching row exists. The key is the same triple of staff id, unit id and start date. I'm not changing the non-first-sync branch. A test should run the first-sync path twice and confirm there is one row per triple.